The app's server config is held on the Application under one name and type, but other code expects it elsewhere. Kotlin screens read it as the application's `appConfig` property, and some callers need the sharing-aware config type. Today that code does not build. Everyone should get one config object, still null until the server sends it.

Right now the application keeps the server config in a public `appConfig` field typed `RemoteConfig`. The only accessor is `getCampaignInfo()`, which the winner screen's sharing uses. Kotlin screens read `appConfig` as a property, and other code wants the config in its `ShareConfig` form. So I am moving the storage into a field of type `ShareConfig` named `analyticsHelper`. I will expose it through a new `getAppConfig()` and the existing `getCampaignInfo()`, both returning `RemoteConfig`, which only works if `ShareConfig` is a `RemoteConfig`. I am not keeping a public field and a getter both called `appConfig`, because that gives Kotlin callers two things with the same name. Both getters return the same object, and it stays null until the reply arrives.

Every Java reader of the old field has to follow the move. That covers the KYC check in `DeviceUtils`, `FeatureConfigViewer`, the banner interval in `BaseDashboard` with its 5000 ms fallback when null, and `WithdrawAmountActivity`. Whatever assigns the field when the server reply lands must now store a `ShareConfig`, and that still needs a look. Tests should check that both getters return the same instance, that they return null before the reply arrives, and that `isKycEnabled` is false when no config is loaded.